ProductSize exposes its web service transaction and its special-size-defined flag only for reading, so other code cannot assign them after construction. Callers building or updating a product size, such as mapping or population code, need to set both values directly.

ProductSize extends SizeDefinition and implements IPOChild. It already has getWebServiceTransaction returning the webServiceTransaction field and isSpecialSizeDefined returning the specialSizeDefined field, but nothing writes to either after construction. Code that populates a ProductSize field by field, for example when linking it to a transaction or marking a special size, has no way to set these two values. The simplest fix matching the class's existing style is a plain JavaBean setter for each, setWebServiceTransaction and setSpecialSizeDefined, placed beside the matching getter. I'm not adding constructor parameters, since that would change every call site.

These setters only assign. They don't touch dbFlag or any other state, so if a change-tracking flag is expected to move when these fields change, callers still handle that. A null transaction is accepted as given. A test should confirm that each value set comes back from its getter, including setting specialSizeDefined back to false.